The home center fragment keeps retrying its room-list request after it leaves the foreground. Those retries can pile up across several handlers and run against a paused screen. Retries should stop when the fragment pauses, so no stray delayed work lingers after the user navigates away.

Right now recursiveLoad creates a new Handler on every attempt and assigns it to refreshHandler. It then posts a delayed runnable that retries the room-list request every 3000 ms while the event handler has no data, with requestTimes capped by the check requestTimes <= 5. Because each retry overwrites the field, only the most recent Handler can be reached. Nothing cancels the pending posts when the fragment pauses, so the retries keep firing after the user leaves the screen.

I'll create refreshHandler lazily, once, and reuse it. Then a single removeCallbacksAndMessages(null) in a new onPause override clears every queued retry. The null check in onPause covers a pause that happens before any retry was scheduled. I'm leaving the retry count and the cap alone. A test should check that pausing partway through the retries stops any further requests, and that later attempts all run on the same handler.